Several network calls across the app post a JSON body and then read the server's reply with the same copied block: open the input stream, wrap it in a reader, keep only the first line, then close and disconnect. The copies have drifted in how they clean up. We want one shared way to read that single-line reply, used everywhere, so behaviour and cleanup stay consistent and easier to maintain.

In the challenge-create request inside HomePageDailySevenActivity, I post the JSON body through a DataOutputStream. Then I take connection.getInputStream(), wrap it in an InputStreamReader and a BufferedReader, and keep only br.readLine() as responseString. The reader is declared outside the try so the finally block can close it, and that block also disconnects the connection. NetworkHandlerLanding and NotificationDataAccess repeat the same read with nested try/finally blocks of their own. Those copies close the reader and disconnect inside the success path, while this one does it in the outer finally. I want every caller to do exactly the same thing, so I am moving the read into a helper on HandleJson that takes the connection and returns the first line. That puts the closing of the reader in one place. I prefer one static helper taking the HttpURLConnection over another local utility, because HandleJson is already imported where the JSON is parsed.

Once that is done, the BufferedReader, InputStream and InputStreamReader imports and the br local become unused here. The outer finally stays because it still has to disconnect when writing the body throws before the read is reached. I will note that in a comment. The first-line-only behaviour stays as it is, and the existing comment about single-line JSON still applies. In the other files the helper call sits inside their outer try. I still need to check whether those methods disconnect somewhere once their inner finally is gone, or whether the helper should do it. A test should pin down three things: the helper returns only the first line of a multi-line body, it closes the stream, and an exception from getInputStream still ends with responseString set to "".